The hand-kept binding classes for our layouts, such as the feed video part, extend a base class and use a utility from the unnamed package instead of the AndroidX data binding library. As a result they do not fit into the standard data binding runtime that the rest of the app expects. Each binding should be a regular AndroidX data binding, with inflation still producing the same layout and the same typed views.

FeedVideoBinding today extends BindingBase from the unnamed package and imports DataBindingUtil from the same place. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.part_feed_video and cast the result to FeedVideoBinding. Those base types are the problem. They keep these bindings out of the androidx.databinding hierarchy, so anything that wants a ViewDataBinding, or that resolves DataBindingUtil from AndroidX, cannot treat these classes as normal bindings.

I plan to change the superclass to androidx.databinding.ViewDataBinding, switch the DataBindingUtil import to the AndroidX one, and point inflateInternal at ViewDataBinding. I won't write an adapter over BindingBase, because that would keep the parallel hierarchy around. The layout ids, the casts and the exposed fields such as ivPlayVideo stay as they are, so callers see the same shape. The same edit applies to the sibling bindings: gold gif, gold image, user item, upload photo, QnA share, cart activity and the rest. I still need to check that ViewDataBinding.inflateInternal and the constructor signature match how these classes call super. I also need to check that nothing else still imports the unnamed base before it can go. A test should inflate part_feed_video through each inflate overload and through bind, and assert that it returns a FeedVideoBinding that is a ViewDataBinding, with non-null views.